Local variables and constructor parameters holding a ConfirmCancelDialog carry leftover names like dialog2, waitingcanceldialog2 and waitingCancelDialog across the app. The names suggest a second dialog or an old class that no longer exists, which confuses readers. Each should simply be called dialog, with no change in behavior.

In showConfirmDialog, AlbumThumbActivity builds a ConfirmCancelDialog via DialogFactory.createWaitingDialog, marks it cancelable, attaches a DialogConfirmClickListener and shows it. The local is named dialog2, yet there is no first dialog in the method. The suffix probably traces back to the older WaitingCancelDialog naming seen elsewhere. The same habit appears in AttentionCallback, CamerasFragment, DialogFactory and several click-listener constructors, so I'm renaming all of them together to keep the codebase consistent.

This is a pure rename, so nothing about dialog creation, cancelable, the listeners or show() changes. In the listener constructors the parameter name will now match the field dialog, which means the assignment has to use this.dialog. Otherwise the parameter would just be assigned to itself and the final field would never be set. A compile check is the real test. After that, a quick manual pass to confirm each dialog still dismisses and confirms correctly is enough.